Several UI test classes each keep their own private helper that registers a throwaway account and returns its user id, under different names: otherUser in GeoPinsTest, newUser in ProfilesTest and NotificationsSettingsTest, user in MessagesTest. The bodies are the same: register with a fresh email, a fixed password, the given display name. This copy-paste makes the tests harder to read and means any change to how test accounts are created has to be made in several places. Test code should create such extra users through one shared helper in the common test utilities. Test behaviour must not change.

In GeoPinsTest, the private static otherUser(name) calls Screens.register with Screens.newEmail(), the password "secret1" and the name, then reads "user_id" from the response. ProfilesTest's newUser is identical. NotificationsSettingsTest and MessagesTest call newUser and user, which probably have the same body. Each test uses the helper to set up the other side of a scenario: pin owners near or far in the geo tests, friends and strangers on profile screens, people who comment, like or send requests, and chat partners.

Nothing is broken. The cost is duplication. Screens already holds the shared pieces, register, newEmail and logInNewUser, so a Screens.newUser(name) that registers and returns the id without logging in fits there next to logInNewUser. I am choosing one shared helper over renaming the private copies to match each other. Renaming would keep four bodies that can drift apart.

The shared helper has to act exactly like the old private ones. It must use a fresh email on every call, because tests register the same display name more than once ("Bob" appears in several NotificationsSettingsTest methods). It must keep the same password. It must return only the id and leave the logged-in session alone, because the tests still act as "me" afterwards. In GeoPinsTest I replace each call to otherUser with Screens.newUser and delete the private method. Call sites that only create a user for its side effect, like the "Dee " + tag user in ProfilesTest, keep ignoring the return value. Other test classes may have their own copies as well, so I still need to search for Screens.register calls followed by getString("user_id").

This is a pure refactor, so no new test is needed. The existing tests are the check. Each one should compile against Screens.newUser and pass as before. In particular, the radius filtering in GeoPinsTest should still keep only pins within the radius and list the nearest first, and opening a found pin should still open the right owner's profile. If newUser ever reused an email or switched the current user, those tests would fail, so they cover the helper's contract well enough.